The article details screen has two problems. Leaving it never releases the text-to-speech engine, so the engine keeps holding the closed screen. Choosing "set as wallpaper" before the article image has loaded, or when it cannot load, does not reliably show the "Could not set the wallpaper" failure. Leaving should release speech, and an unavailable image should report that failure.

Right now onDestroy calls speaker.stop() and clears article, but it never shuts down speaker.textToSpeech. Stopping only silences the current utterance. The engine stays bound and keeps a reference to this activity until it is shut down, so each visit to the screen leaves one behind. I'll call textToSpeech.shutdown() right after stop() in onDestroy. onStop also stops the speaker, but shutting the engine down there would break reading after the user comes back to the screen, so onDestroy is the right place. The test should drive the controller through pause, stop and destroy and then assert that the shadow engine reports isShutdown.

For the wallpaper, bitmap is only assigned in loadImage's callback, so it may still be null. WallpaperManager.setBitmap does not refuse null, and the surrounding try/catch then never sees a failure. I could add an explicit null branch. Wrapping the argument in Objects.requireNonNull is smaller and lets the existing catch show the failure toast. The test for an unreadable image should click the menu and expect "Could not set the wallpaper".